When a new unfinished ASR handler is created, listeners see THINKING and then IDLE right away, so the reported state is idle while recognition is still running. The thinking state should stay reported until the handler finishes, so listeners can show progress correctly.

Right now getOrAddUnfinished, when it finds no handler for the sn in unfinishedHandlers, calls client.fireOnThinkState with THINKING and then at once with IDLE. The comment even says the reported state is IDLE when it returns. Any listener that shows a thinking indicator only flickers and never reflects the real pending work. The cause is simply the immediate second fire. I'll drop the IDLE fire and keep THINKING, relying on removeHandler and finishAll to report IDLE. I still need to check that both of those actually fire IDLE on every path, including error and cancel, or the state could get stuck at THINKING.

For the edge cases: a second call with the same sn finds the existing handler, so it shouldn't fire THINKING again. With several concurrent sn values, IDLE from removing one handler may come while others are still pending. That's worth a look, but it's outside this fix. A test should assert that after getOrAddUnfinished the last state is THINKING, and that removeHandler and finishAll move it to IDLE.